The app crashes at start-up: when the main screen is created, looking up the navigation controller through the nav host's view throws, because that view has no controller attached yet at that point. The main screen should open reliably, and leaving Settings should always return the user to Home.

In onCreate, MainActivity calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup reads the controller stored on the host's view, and in onCreate it is not set yet. This is probably because the host is now declared as a fragment container rather than a fragment tag, so the view receives its controller only later. The controller itself already exists on the NavHostFragment. So I look up the fragment by R.id.nav_host_fragment through getSupportFragmentManager() and call getNavController() on it, and I leave the drawer and toolbar wiring as it is. I am not moving the setup into onStart, because that would delay the AppBarConfiguration wiring. The cast assumes the container really holds a NavHostFragment, so the layout still needs a check.

In SettingsFragment, navigateHome pops the back stack to nav_home. If Home is not on the back stack, that pop does nothing. I switch it to navigate with action_nav_settings_to_nav_home, which the nav graph has to define. Tests should cover a cold launch without a crash, and Settings returning to Home by both entry paths.